On a fresh install, the search tab shows no word of the day until the calendar day changes. The first launch should already draw and show a word of the day, while a new word is still drawn only once per day afterwards. The refresh action should keep drawing another word.

The SearchFragment constructor sets wordOfTheDay_Day to today's day of the month. A new word is only drawn once that day differs from the stored value, so on a first start nothing is drawn until tomorrow. The field is already initialised to -1. If I drop the constructor assignment, -1 never matches a real day of the month, so the first resume draws a word. After that the stored day probably gets updated there, which keeps the once-per-day behaviour. I'll check that the resume logic really writes the day back, because that is what stops it redrawing on every resume.

The existing test fakes a stale day by reflecting into wordOfTheDay_Day with setField and setting it to 0. With the fix, that workaround isn't needed. The test should check the real first-start path: a word is drawn on the first resume, it becomes visible after switching tabs away and back, and refresh draws a different one. Once the test no longer uses setField, the helper in AppTest has no callers besides setStatic. I can fold it back into setStatic and drop the SearchFragment import from the test.